The trial-flow test for the firewall main screen checks the trial chip but not the banner ad. An unpaid user should see an ad in the banner area, and nothing confirms it. Extend the test so a missing ad for unpaid users fails it.

Today FirewallMainTrialTest passes the gate through passGate(main), then asserts only that the first child of trial_chip_container is visible before granting the Bluetooth permissions and turning on firewall_switch. The ad_container is never inspected. If the unpaid path stopped placing an AdView, or the container stayed empty, the test would still pass. At that point the user is still in the trial and unpaid, so it is the right moment to check that the banner slot is in use.

I add one assertion next to the chip check: the first child of ad_container must be an instance of com.google.android.gms.ads.AdView. Under Robolectric the ad probably never loads, so checking the view's type is more reliable than checking visibility or loaded content. I am not sure how AdStateHolder drives the container, so I check only this unpaid path and not the paid one. The only other edit is the AdView import. Nothing outside the test changes.